The logout test only clicks the confirm button of the logout dialog and then checks that the screens close. It never checks that the confirmation actually looks right, so a dialog that runs off the screen, hides a button, or wraps its message would still pass. The test should also confirm that the dialog fits on screen, shows its title and message, keeps the message on one line, and shows both buttons fully.

Right now the test opens the settings screen, reaches `MyDataActivity`, clicks `bt_logout`, and then finds `bt_right` on `ShadowDialog.getLatestDialog()` and clicks it. That click works whether or not the dialog is laid out sensibly. Under Robolectric the dialog has not been measured or laid out at that point. So before I read any size or position I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then `getWidth`, `getLocationInWindow` and `getLineCount` give real values. I cast the latest dialog to `CommonDialog` and use its title, message and button accessors rather than digging by id. This ties the checks to the dialog's own parts. I still need to confirm those accessors return the views that are actually on screen.

The checks: the dialog's decor view must be no wider or taller than the activity's decor view. Each of the four views must report `isShown()` and sit wholly inside the dialog window, with its location at zero or more and its location plus its size at most the window size. I keep `isShown` because a view that is gone or invisible would otherwise pass the bounds check. The message must have a line count of exactly one. This depends on Robolectric's default screen size, so a change in qualifiers could affect it. After that I click the right button through the accessor, and the existing `isFinishing` assertions on both activities stay as they are. I also need imports for `shadowOf`, `Looper`, `View` and `CommonDialog`.